The generated data-binding classes, including the resend-OTP binding, read observable values by reaching directly into a field named `f`. They announce changes through a bare `a(39)` call. These names are opaque, and they tie the binding code to the internal layout of the observable types. Every binding in this group should instead go through the public accessors that users of the observable API already know: `get()`, `set()` and `notifyPropertyChanged()`. Rendering behaviour must stay the same. The code then becomes readable, and it stops depending on fields that could change or disappear.

In `ResendOtpBinding`, the method that marks everything dirty sets bit 32 and then calls `a(39)` before `super.h()`. The comment says bit 32 sits in every mask in `b()`. The binding pass reads each observable field (`itemStatus`, `itemSubtitle`, `itemSecondaryLabelField`, `itemTitleField`, `itemCount`) through `.f`. It casts the result to `String` where needed, or takes an `int` for the status, and falls back to null or 0 when the observable is null. Reading `.f` skips the observable's own accessor, and `a(39)` hides the fact that it is a property-change notification for id 39. The sibling bindings (RequestSuccess, PhoneVerification, OtpScreen, FaqDetail) follow the same pattern, so I'm changing them all together.

The fix is mechanical. Every `.f` read becomes `.get()`, and `a(39)` becomes `notifyPropertyChanged(39)`. In OtpScreen the write `a(...)` on the OTP field becomes `set(...)`. Writing through `set` matters because assigning the field directly would probably skip listener notification. I'm leaving the `a(n, observable)` registration calls alone. Those have a different signature, and they register a listener for a local field id rather than read a value, so renaming them would be a separate and riskier change. I need to check that `get()` returns the same types the callers expect: an `int` for status and counter, a `boolean` for the loading and visibility flags, and an `Object` cast to `String` for the text fields. The null checks in front of each read stay as they are, and so do the dirty-flag masks.

Tests should pin down that a fresh item still refreshes every view. They should also check that null observables still produce null text or a zero status. In the OTP screen, setting the OTP should hide the label and progress bar and show the tick, exactly as it does today.